In time zones away from UTC, DateTimeUtil.compareDate puts timestamps on the wrong side of "today". Messages from earlier today can show a date, and yesterday's messages can show only a time. Today should start at local midnight so the choice matches what users see.

Right now compareDate works out todayMillis by integer-dividing System.currentTimeMillis() by dayMillis and multiplying back. That rounds down to whole days since the epoch, so the result is midnight UTC. The HH:mm SimpleDateFormat, though, formats in the default time zone. So the threshold is off by the zone offset. For a zone ahead of UTC, the cutoff falls after local midnight, and early-morning local times get formatted as an older date. For a zone behind UTC, the cutoff falls before local midnight, and late-yesterday times show as only HH:mm. Shifting todayMillis by a hand-computed offset would break across DST changes.

I'll get a Calendar for the default zone and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the zone handling matches the formatter's. The strict timeMillis > todayMillis comparison stays as it is. dayMillis is probably still used by the later branches, so it stays. A test should set the default TimeZone to a non-UTC zone, such as UTC+8, and check times just after and just before local midnight.